The fuel-record validation test in VehicleScanJobsTest clears the located-address display field along with the form inputs. No validation message covers that field, and clearing it probably makes the test fragile. The test should clear only the fields whose required-field messages it checks.

Right now the test empties each input with type(a, ...): address, fuel amount, fuel type and grade. It blanks remainingFuelTv directly. It also calls type on R.id.address_value_text_dingwei. It then walks the messages array, which holds six required-field errors, and fills fields from the values array one at a time. The located-address view has no entry in messages or in fields, so clearing it asserts nothing. It is likely a display view that location fills in, not a field the user types into. Driving it through type is probably either unsupported for that view or a side effect that can disturb how the form validates.

The fix is to stop touching that view and leave the other clears as they are. I prefer this to adding a location message to the arrays, because I can't confirm from here that the form validates location at all. That still needs a look. The test should keep pinning down the order of the six messages, with each one going away once its field gets a value.